The generated data-binding classes, starting with the search header binding, don't build cleanly. They look up views and menu items through a resource-id holder that the app's R class probably doesn't provide under that name, so the app bar, recycler view and clear action can't be resolved. Text bindings also rewrite a TextView's text on every pass even when it hasn't changed. We want ids to come from the standard resource ids, and text to be written only when it actually differs.

Right now the static block of SearchHeaderBindingImpl fills VIEW_IDS by putting appBarLayout into slot 6 and recyclerView into slot 7, both taken from com.selsanex.surreypl.R.ViewIds. The clear-listener path looks up action_clear through the same holder. Aapt generates view and menu ids under R.id, so ViewIds is probably not a real nested class and these references are what break. I could add a ViewIds alias, but that would be a second name for the same ids and each binding would depend on it. Pointing straight at R.id is simpler. The menu lookup keeps its null check, so a menu without the clear action still gets only the navigation listener.

The other problem is text. When dirtyFlags & 0x182 is set, the binding calls TextViewBindings.setText on titleText with null, and that writes the text every time. I'll switch to the adapter variant that compares first and writes only on a real change. That avoids needless relayouts and text-watcher callbacks during repeated binds. The null case still needs a look: passing null must still clear the view, and null against existing empty text shouldn't misbehave. The same two substitutions go into every generated binding that uses them, including ListHeader, Filter, SwitchSetting, Hours, Onboarding and others. A test should check three things: the header inflates and finds both ids, the clear listener is attached when action_clear exists, and rebinding identical text doesn't call setText on the view again.